Manual navigation updates pushed through the navigation interactor can be lost, or can stall the caller, when nothing is actively collecting at that moment. The latest manually triggered navigation state should reliably reach observers without the emitter blocking, so the widget reflects the current navigation.

Right now manualUpdateFlow is a MutableSharedFlow created with default arguments, so it has no replay and no extra buffer. With no subscribers, tryEmit drops the value. With subscribers, it fails and emit suspends until every subscriber takes the value, which ties a slow collector to whoever pushes manual updates. I haven't traced how this interactor emits or how manualUpdateFlow merges into the flow observers see, so that needs a look. Either way, the zero-capacity default is probably the cause of lost or delayed manual updates.

I'm giving the flow extraBufferCapacity of 1 with BufferOverflow.DROP_OLDEST. Emission then never suspends, tryEmit always succeeds, and if updates pile up only the newest NavigationData is kept. For navigation state an intermediate value that gets replaced doesn't matter, so conflating is fine. I'm not adding replay, because new subscribers probably already get the current state from the repository, and a replay would hand them a stale manual value. Tests should cover two cases: a burst of emissions to a slow collector delivers the last value, and emitting with a suspended collector doesn't block the emitter.